The welcome flow's Next button has no test coverage. Nothing checks that it advances through the intro pages and, from the last page, opens the home screen and closes the welcome screen. A regression could strand new users on onboarding or send them to the wrong screen.

The existing StartActivityTest only checks that the welcome pages carry the expected titles, such as "Create you videos". Nothing exercises what btnNext does in WelcomeActivity. I want a Robolectric test that builds the activity and presses Next twice. It should then assert that viewPager sits at index 2 and that no activity has been started yet. That proves the early pages only page forward. A third press on the last page should start HomeActivity_New and start nothing else, and welcome should be finishing.

The home target relies on remote config defaults keeping the subscription screen off, so I note that in a comment. If those defaults change, this assertion is the one that should flag it. Checking that the second getNextStartedActivity is null catches a stray double launch. Asserting isFinishing guards against the back button returning to onboarding. I need assertNull imported. The new HomeActivityTest probably picks up from where this test leaves off, covering what home does once it is open.